The view holder factories inflate their data-binding layouts into a variable of the generic binding type, then downcast it to the specific generated binding class when they build the holder. The cast adds noise and hides any mismatch until runtime. The factories should work with the concrete binding type directly, with the same inflation behaviour as now.

In AboutUsTermsOfUseViewHolder.create, DataBindingUtil.inflate is assigned to a val typed as ViewDataBinding, and the result is passed to the constructor as binding as AboutUsTermsOfUseViewHolderBinding. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete binding class from the declared type of the variable. The widened declaration is what forces the later cast. If I declare the val as AboutUsTermsOfUseViewHolderBinding, I can pass the value straight to the constructor, and the ViewDataBinding import becomes unused. An explicit type argument on inflate would also work. Typing the variable matches how the code is already laid out and reads the same across files.

The other holders follow the same pattern, including DummyViewHolder, CardBrandsViewHolder, the menu and about-us holders, LastOrderInfoViewHolder and InstallmentsNoteViewHolder, so I'm changing them all together. The existing comment about the cast should now describe the binding's type. The layout still has to generate the matching binding class, and a mismatch would probably still show up only at runtime. Inflation arguments, including attachToRoot false, don't change. A test should still check that create returns a holder whose binding is the expected class.